When a kingdom changes league, the up/down move arrow on the league indicator is hidden behind the old league's medal, so players can't see whether they were promoted or relegated. The arrow should sit on top of the medal, and a test should guard this.

LeagueMoveIndicator extends Stack, and a Stack draws its children in the order they are added, so later children paint on top. The constructor adds arrowImage first and medalIcon second. That puts the medal over the arrow, and the move arrow gets covered wherever the two overlap. The fix is just to swap the order: add the medal first, then the arrow. That keeps the existing Stack layout and the setLeagueChange call unchanged. Reordering children afterwards with something like toFront would also work, but it is noisier than fixing the construction order.

For the test in WidgetJobsTest, I build the indicator with a real change, SILVER to GOLD, and assert that the last child, via getChildren().peek(), is the same object as the private arrowImage field. I read that field through TestAccess. Checking identity with assertSame pins down draw order without rendering anything.